The shared helper class in androidx.appcompat.widget is called g_2, and its members have single-letter names: a for the application context, j for the JSON key check, n for event reporting, and so on. Call sites in KeychainDataProvider, SharedPrefHolder, the keychain check activity, the settings search provider and the tests are hard to read and review, because nothing says what g_2.j or g_2.a does. Give the class and its members names that describe their purpose. Behaviour must not change at all. The goal is code that explains itself at every place it is used.

Right now KeychainDataProvider uses g_2 in two ways. It reads the static field g_2.a, which holds the application context, in reportMissingField. It also calls g_2.j many times to check that a JSON object has a key and that the value is not null. Those checks guard isValidAssetParams and the entry-skipping logic in the single-collection and multiple-collection paths, for keys such as the batch asset, asset handle, app tag, ext info, guid, user id and signature. The helper's own documentation already describes each member. j means "holds the key with a value", a is the application context, and n reports a usage event with details. The names are the only problem. The logic is fine.

The cause is that the class and its members carry names that give no clue to their meaning. This forces every reader to jump to the helper to understand a simple guard. I want to rename the class to KeychainHelper and give each member a descriptive name. a becomes appContext, j becomes hasValue, n and m both become reportEvent as overloads, i becomes isHomeRegion, l becomes isCloudSyncOn, and b, e, f, g and h become newStringBuilder, logWarning, logError, logError and logInfo. The TAG string changes to "KeychainHelper" to match the class, so log lines from the helper will carry the new tag. That is the only visible difference. I am keeping the class in the same package so that only the import line and the references change, not the package structure.

One option I considered is adding well-named wrapper methods in each caller, such as a private hasValue in KeychainDataProvider, and leaving g_2 as it is. That would duplicate logic and leave the field name a in the other places that set and read it: HwKeychainCheckActivity, SettingsSearchProvider, SharedPrefHolder and the test fixtures. Renaming at the source fixes every call site at once. Because two logError overloads differ only in whether the second argument is a String or a Throwable, I need to check that no caller passes null as the second argument. Such a call would become ambiguous at compile time. Merging m and n into reportEvent overloads carries no such risk, because the arities differ.

Edge cases come down to keeping behaviour identical. hasValue keeps the same body, returning false for a null object or key, for a missing key, or for a JSON null. reportMissingField still wraps appContext in Optional.ofNullable, so it does nothing when no context has been set. SharedPrefHolder still returns null before a context is set. HwKeychainCheckActivity still assigns the context before super.onCreate. SettingsSearchProvider still stores only the application context, and only when getContext is not null.

Beyond this file, every import of androidx.appcompat.widget.g_2 has to change, along with every reference to g_2.a and each renamed method. That includes the activity, the provider, SharedPrefHolder, and the test helpers such as LoginForms, which resets the field to null, and HwKeychainApplicationActivityTest, which sets it. Other files probably call the remaining helpers, such as l, i or the log methods, and I will search the whole project for "g_2." so that nothing is missed. Any leftover reference will break the build, which makes this easy to catch.

For tests, the existing Robolectric suites are the main safety net. They set and clear the context through the renamed field and exercise KeychainDataProvider's filtering. I would also add a direct test for hasValue covering null JSON, null key, a missing key, a JSON null value and a present value. A further test should check that an entry in the collection data without a user id or signature is skipped and reported. Together these confirm that the renamed guards behave exactly as they did before.